Several test classes each carry their own private helper for running code on the Swing event thread and getting a value back. One uses an Object array with an unchecked cast; another uses a small custom interface and a list. The dictionary search test also asks a text pane for link geometry straight from the test thread, outside the event thread, where Swing components should not be touched. I want one shared, typed way for tests to compute a value on the event thread and wait for it, and I want every test that reads component state to use it.

Today the `Program` test support class offers `onEdt`, which takes a `ThrowingRunnable`, runs it on the event thread, waits, and rethrows any failure it records. It returns nothing. So each test that needs a result has improvised. In `RegistrationTest` a private `onEdt(Callable<T>)` stores the value in a one-element `Object[]` and casts it back under `@SuppressWarnings("unchecked")`. `AudioTest` has a private `onEdtGet` that takes its own `Maker<T>` interface and collects the value in an `ArrayList`. `DictionarySearchTest` does not wrap the call at all: it calls `pane.modelToView2D(...)` and `text(pane)` from the test thread to find where to click.

I will put a single `onEdtGet(Callable<T>)` on `Program`, next to `onEdt`. It delegates to `onEdt`, so waiting and failure propagation work the same way as for the void form. It gathers the value in a `List<T>`, which keeps it typed with no cast. I use `Callable` rather than keeping `Maker` because `Callable` already exists, already declares `throws Exception`, and needs no new interface. I give it a new name instead of overloading `onEdt`. A lambda like `() -> result[0] = x` fits both `ThrowingRunnable` and `Callable`, so an overload would leave some calls ambiguous or resolve them in ways nobody meant. The private helper in `RegistrationTest` already overloaded the name, and that only held up because each call site happened to resolve cleanly.

On edge cases, a null result still works: `ArrayList.add(null)` succeeds and `get(0)` returns null, as the old array version did. If the code throws, the `add` never happens. `onEdt` should then rethrow, so `get(0)` is never reached. That relies on `onEdt` rethrowing every failure it catches, which is worth confirming.

Beyond the new method, I remove both private copies. In `RegistrationTest` I qualify each former call as `Program.onEdtGet`: the link bounds in the purchase test, the `SharewarePluginDialog` construction in two tests, and the `RegistrationDialog2` and `RegistrationDialog` construction. `AudioTest` drops `Maker` and its helper and gains a static import of `Program.onEdtGet`, so its call sites stay as they are. In `DictionarySearchTest` I wrap the geometry lookup in `Program.onEdtGet`. The mouse event itself is already dispatched through `opened`. After this, the imports in `RegistrationTest` and `AudioTest` for `Callable`, `ArrayList` and `List` may be unused and still need a look.

No new test is really needed, since the existing tests exercise the helper wherever it is called. What they should keep pinning down is that dialogs are built on the event thread and still come back as the right typed instance. Link coordinates taken on the event thread must still land on the link, so the purchase page and translate dialog open as before. A dedicated check could also confirm that an exception thrown inside the callable reaches the caller and is not swallowed.